When editing a value for a type-0 variable in the define-table values cell editor, typing a decimal like ".5" is thrown away and the old value comes back. Two-character entries made of a point followed by a digit should be kept, just as entries starting with a digit are.

In the stopCellEditing-style path, for a type-0 variable with non-blank text, the text is kept if its first character is a digit. Otherwise there is a branch for two-character trimmed text where the second character is a digit. That branch then checks whether Character.valueOf(charAt(1)) equals the String ".". A Character never equals a String, so the check is always false. It also looks at the wrong position, since charAt(1) is already known to be a digit. As a result ".5" always falls through to the value from the start of the edit.

The fix is to compare charAt(0) with the char literal '.'. The outer length check uses the trimmed text while the charAt calls index the raw text, so " 5" or ".5 " behave oddly. I leave that as it is. Tests should cover ".5" being kept, "a5" and "5." still behaving as before, and "..5" falling back.